The notification builder in NotificationHelper calls NotificationCompat.Builder through single-letter methods such as l, i, k, j, e, g, f and b. Those names don't exist in the public support library API, so the code won't compile against it, and nobody can tell what each call sets. The ongoing notification should be built with the standard, readable builder methods, and its look and behaviour should stay as they are.

Today the builder is made with CHANNEL_ID and then calls l with the current time, i with true, k with the app name text, j with the notification icon and e with the channel ID. The title is set through g, either to the "no channels" string when no label is given and MtvChannelManager.countVisibleChannels returns 0, or to the label. The program name goes through f when it is longer than one character, and the result comes from b. The arguments show what each call means. The millisecond time is setWhen, the boolean is setOngoing, the app name text is setTicker, the drawable is setSmallIcon, the channel ID is setChannelId, title and text are setContentTitle and setContentText, and the final Notification comes from build.

I'm only renaming the calls to these standard names, with the same arguments in the same order. I'm not rewriting the logic. The rest stays as it is: the close-app action, and the later overrides of when, visibility and the ongoing, no-clear and group-summary flags. The other renames in this set seem to do the same cleanup elsewhere, so this file just follows. A quick check should confirm that it compiles, that an empty label with zero channels still shows the "no channels" title, and that a one-character program name still gets no content text.